When the safety education screen is recreated, for example after a rotation or after the system restores the activity, a second web page fragment is stacked on top of the one that was restored. The screen should show only a single copy of the page, so that back navigation and memory use behave correctly.

Right now the activity always builds the URL with the studentId parameter, creates a fragment through WebFragment.startAction with the leftView, and adds it to safety_education_fl with addToBackStack(null). When the activity is recreated with saved state, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it and adds another back stack entry. I'll guard the add with findFragmentById(R.id.safety_education_fl) == null, so that a fragment is created and committed only when the container is empty.

Checking savedInstanceState == null would work as well, but looking at the container directly reflects what is really there. One caveat is that the restored fragment keeps whatever leftView wiring it got at creation, and that still needs a look. The menu listener keeps being set on every creation. A test should recreate the activity and assert that exactly one fragment sits in the container and that one back press behaves as before.